The game loop and touch handling in GameCanvas carry confusing leftovers. The frame timer uses the unclear name t_1, and the pointer handler builds a Point that nothing ever uses. Clean these up so the code reads clearly, with no change in behaviour.

In run(), the loop reads System.currentTimeMillis() into t_1 at the top of each pass. After polling and repaint() it subtracts that value to get elapsed, then sleeps while elapsed is below frameDelay. The name t_1 says nothing about what the value is. I'm renaming it frameStart, which states its role. The logic stays the same: it is taken at the same point and compared with frameDelay in the same way. The pointer handler is the other spot. After the screen null check it creates Point p from x and y, then goes straight on to reset pointerPos and lastPointer without ever reading p. Deleting it saves one allocation per pointer event and changes nothing else.

This matches the tidying going on in Game, where names now describe what they hold and unused locals are removed. Neither edit changes behaviour, so no new test is needed. Existing runs should still show the same frame pacing and the same touch response, including the rule that a zero point means no previous point.